When a frame's tools are showing and the current frame changes, the tools stay tied to the old frame. This happens after a tap on another frame in the strip, and after a delete. Actions like clear can then hit a frame the user isn't looking at, or a deleted one. The selected frame should follow the frame shown.

Today setCurrentFrame clamps the index, updates the strip's selection and refreshes the view. The model-reset path that calls strip.setModel clamps currentIndex the same way. Neither path touches the editor state's selected frame. So once state.getSelectedFrame() is set, it keeps pointing at whatever frame was selected before, even after that frame is gone. My fix is a small helper called from both places. It reselects getCurrentFrame() only when a frame is already selected, so a tap never opens the tools when they were closed. Putting it in Board, rather than in each caller such as the tap handler or delete, means that playback and any other route through setCurrentFrame are covered as well.

A test should select the current frame and tap frame 0. It should then delete the current frame and assert each time that the selected frame is the same object as getCurrentFrame(). Finally, clearFrame on the selected frame should work on a live frame.